The adapter behind the "my tab 3" passport list holds its scenic-spot name view in a field spelled scinicName, and the same misspelling shows up in other adapters and activities nearby. These typos make the code harder to read and search. The identifiers should be spelled correctly with no change in behaviour, so that related code reads the same way everywhere.

Right now PassportMyThreeAdapter inflates my_tab3_list with no parent. It stores the TextView found at R.id.textView_pass_sic_name in ViewHolder.scinicName and later sets it to getMyPassName(). The field is only an internal name, but the misspelling spreads. PassportMyFourAdapter has the same scinicName, and the search activities have similar slips such as passPortPalce and favSorTextView. I'm correcting all of these together so a search for "scenic" finds every holder field.

This is a rename of a field in a package-private static nested class. Its only uses are the assignment in getView and the setText call, so renaming it to scenicName in those two places and in the declaration covers it. I'm leaving the resource ID textView_pass_sic_name alone. It lives in the layout XML, and renaming it would mean editing resources for no gain in behaviour, which is also why textView_pass_palce and fav_textView_palce keep their IDs elsewhere. No test is needed beyond a clean compile. If anything is checked, it is that the list row still shows the pass name in the same TextView.